When an app drives the call with external audio, two things go wrong. First, pushing frames does not reliably pull the remote peer's audio for playout, so the audio callbacks never hear the peer. Second, speaker reports do not name the participants usefully: the local user shows up under the voice engine's internal uid 0 instead of its own uid, and the loudness reported does not match what was actually heard. Apps rely on these reports for talking indicators and on the callbacks for recording and visualizing remote audio, so both need to work.

In the existing external-source audio test I push ten-millisecond frames and only check that the voice engine counted the captured bytes. Nothing checks that each push also causes the peer's microphone audio to be pulled for playout and passed to the observer. So I'm adding a wait to that test: keep pushing until the heard list has at least two entries, then assert the first two are "remote " + PEER and "play 160". I put the push inside the wait condition on purpose. Playout only moves forward when a frame is pushed, so waiting without pushing could hang. The test also has to dispose the peer at the end.

For speaker reports I need a separate test. It turns on NRtcParameters.KEY_AUDIO_REPORT_SPEAKER, enables the external source and joins with a peer. Then it pushes a tone whose samples alternate between 1000 and -700, so the local level has a known peak. The expected event is onReportSpeaker with count 2, uids [PEER, SELF], levels [0, 1000] and a total of 0. Two things are pinned here: the local entry is translated from the voice engine's uid 0 to SELF, and its level is the peak I pushed. The peer is silent, so its level is 0. I'm expecting the peer to come first in the list; the test fixes that order, so the reporting side probably needs a look to confirm it really produces it.

The callback proxy records events with Arrays.toString. The report's arguments include arrays, which would print as object identities, so I'm switching to Arrays.deepToString so the uid and level arrays appear in the event string. Events whose arguments are all scalars keep the same text, so existing assertions on them still match. The report path still needs checking for the uid-0 mapping.